The sales statistics event carries three strings named a1, a2 and a3. These names say nothing about what each value means, so it is easy to wire the wrong value to the wrong view. Each field should be named for the figure it holds.

SSAEvent is a plain class with three String properties, a1, a2 and a3. In SalesStatisticsActivity.onEvent, which runs on the main thread, a1 goes to num1, a2 goes to num2, and a3 is parsed with toFloat and shown in num3 rounded to two decimals. Even the KDoc has to name "a3" to warn that it must be numeric. Going by the views, the three values are the number of pieces, the total buy count and the total buy money, so I am renaming the properties to numberOfPieces, totalBuyNumber and totalBuyMoney.

This is a rename only. The order and types stay the same, so positional constructor calls still compile. I also update the KDoc to name totalBuyMoney. I leave alone the toFloat failure on a non-numeric string, since changing it is outside a rename. Every place that builds or reads SSAEvent through these names still needs a look, probably where the statistics get posted. A test would post an event and check that each view shows its matching field, with money formatted to two decimals.